Several job test classes each define their own private one-line helper that builds a RequestExecuter on the Robolectric application. Some call it app() and some call it api(). The tests should share one way of making the app's own backend calls, so there is a single consistent name and less copied code.

In the shared JobTestCase base, signUp and postPhoto each build their own RequestExecuter from RuntimeEnvironment.getApplication(). FeedJobsTest, DiscoverJobsTest, AlbumJobsTest, NewsJobsTest and PeopleJobsTest repeat the same construction in a private static helper, named api() in one place and app() in the others. The copies are identical, so the duplication and the mismatched names are the only problem. I am adding a public static api() to JobTestCase and routing signUp and postPhoto through it. Each call builds a new executer, as the copies do now. A shared instance would risk holding onto a stale application between Robolectric tests. The app keeps the token itself, so a new executer still acts for the signed-in user.

In each subclass I remove the private helper and rename its app() calls to api(). I also drop the RequestExecuter imports. The RuntimeEnvironment import goes only where nothing else uses it. NewsJobsTest still needs it for counts(), and FeedJobsTest probably does too, so those two keep it. No behaviour changes, so the existing job tests only need to compile and pass as before.